In the nested loaders of AssetManagerWrapper, the LoadParameters argument goes by misleading names. One loader calls it "dataAppender" and the other calls it "nonDataAppender", even though both receive the same kind of object. These names suggest a distinction that does not exist, which confuses readers. Give the parameter one clear, consistent name everywhere it appears.

There are two nested loader classes. One returns fileHandle.readString(). The other reads GLB content as a little-endian ByteBuffer. Each takes a LoadParameters in its constructor, passes it straight to super, and takes one again in readContent. In the first class that argument is called dataAppender, and in the second it is called nonDataAppender. The type is LoadParameters in both, and nothing in readContent appends or withholds any data. The string loader ignores the argument entirely. So the names hint at a role and a contrast that the code does not have. That makes it harder to read and to compare against the superclass signature. The fix I want is to rename it to parameters, matching the type, in both constructors and both readContent overrides.

This is a pure rename of local parameters. Java parameter names are not part of the signature, so callers, overrides and the super call are unaffected, and behaviour stays the same. No other file needs to change. There is no new behaviour to test. Existing loading tests for text and GLB assets should still pass, and compilation is the main check.